In the detail panel, the "calculating chargers" and "calculating route" flags and the time-to-stop value can never change. They are read-only values that start at false or zero, so the UI never shows a calculation in progress or a real time to stop. The code that runs these calculations needs to be able to update them, and the UI should stay read-only.

Right now `isCalculatingChargers`, `isCalculatingRoute` and `timeToStop` are `val`s delegated to a `mutableStateOf` that nothing can reach. They keep their initial false or 0f for the life of `DetailPanelViewModel`. The simplest fix the file suggests is `var ... private set`, as `needAutoGoTripPlan` uses. That doesn't help here, because the writers are probably the domain action classes, not the view model. Making them plain public `var`s would let any caller write them. Instead I'll hold each flag in an `internal` `MutableState` and keep the public Boolean delegated to that same state object. Module code can then set `.value`, Compose still observes reads through the delegate, and the public API stays read-only.

For `timeToStop` I'll expose the `MutableState<Float>` itself. That changes its type, so every reader needs a look and probably has to switch to `.value`. The code that starts and ends route and charger calculations must then set these flags. It has to clear them on every exit, including failures and early returns, so a spinner never gets stuck on. A test should check that writing the internal state flips the public Boolean, and that a failed calculation resets it to false.